The online playlist page has a header with play and shuffle, but nothing that downloads the playlist. To keep an online playlist for offline listening, a user has to open each song's menu and download the songs one at a time. The page should have a Download button next to Shuffle. It should be disabled while there are no songs. One tap should request a download for every song the page lists, and the songs should be stored in the library together with their artists so they show up correctly later.

Right now OnlinePlaylistPage reads the songs from PlaylistViewModel and offers two TextButtons. Play uses the playlist's play endpoint and falls back to the songs. Shuffle builds a ListQueue from the shuffled songs. Neither writes anything to the database. The app already has a path for downloads: ClipboardExportAction with mode 3 sends one download request per song. So what the page lacks is a trigger for that path plus a step that makes sure each song exists locally beforehand. A download request for a song that has no local row, or whose artists are not stored, would probably leave the library with broken entries.

I'll add a third TextButton labelled with R.string.action_download, enabled only when songs is non-empty. It launches on a rememberCoroutineScope with Dispatchers.IO. It first takes a snapshot of the current songs list, so a page that loads more songs partway through does not change what gets downloaded. It then calls the repository's insert that also stores artists, imported under an alias as insertWithArtists, because a bare `insert` would be ambiguous in this file. Only after every song is inserted does it switch to Dispatchers.Main and invoke ClipboardExportAction(context, shown, 3). That call needs a Context, and the work touches UI. The repository comes from model.repository rather than a composition local, so the page uses the same repository as the view model. I'll also update the KDoc to mention download.

A test should check three things: the button is disabled for an empty song list; every listed song, with its artists, is in the database before any download request goes out; and exactly one request is made per song in the snapshot. I still need to check whether inserting a song that already exists is idempotent or overwrites rows the user has changed.